The buy popup's API is misleading. Its method `showAsDropDown` suggests the popup drops down below the tapped view, but it actually pins the popup to the bottom of that view's window. A comment has to warn about this. Callers such as the goods screen use this misleading name.

The price helper takes parameters named `n` and `x`, and the count-update code keeps an unused string. The popup background is set with a bare `0` instead of a named transparent colour.

The popup should keep working exactly as it does. Its names should say what it does, so the next reader is not misled.

Today `showAsDropDown(View)` calls `popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0)`. The view only supplies the window token, and the popup sits at the bottom of that window. The name copies the `PopupWindow.showAsDropDown` API, which anchors below a view, so the method needs a comment explaining that it does not do that. I'll rename it to `showAtBottom` and drop the comment, since the name then says what happens.

An alternative would be to make it actually drop down under the anchor. That changes the layout users see, with a full-width, wrap-content sheet sliding in with its animation, so renaming is the right call. The rename breaks callers: `GoodsFragment` calls `buyPopWindow.showAsDropDown(view)` and needs updating, and I should search for any other callers.

`calcPrice(int n, double x)` becomes `calcPrice(int count, double unitPrice)` and formats `count * unitPrice` directly with `#.##`. Its behaviour is unchanged: up to two decimals, trailing zeros dropped, so 2 × 5.0 gives "10". In the quantity-update path, `total = sum + ""` is never used, because `goods_bottom_allprice` is set from `sum`, so it goes. An empty price still falls back to 0, and any other non-numeric text still makes `parseDouble` throw.

`new ColorDrawable(0)` and `Color.TRANSPARENT` are the same value, so outside-touch dismissal is unaffected. A test should pin `calcPrice`: 3 × 9.99 gives "29.97", 2 × 5.0 gives "10", and 0 × anything gives "0". It should also check that the popup still appears at the bottom after the rename.